When the user presses back on the payment page, the press is not handled by the page's view model. So the page leaves without the view model stopping its subscription to the payment library, and that subscription keeps running after the user has gone. Back should reach the view model every time the page's view is shown, so it can stop listening before leaving.

In onViewCreated, PaymentFragment sets backPressedCallback2.isEnabled to true, and its comment claims this makes back presses reach the view model. Enabling a callback does nothing unless it is registered with the activity's OnBackPressedDispatcher. The back press probably goes instead to BasePageFragment's own callback, which navigates away, and the view model never cancels its subscriptionJob. I will register backPressedCallback2 in onViewCreated with viewLifecycleOwner as owner. That ties the registration to each view, so a recreated view re-registers it and a destroyed view drops it, with no duplicate registrations. The dispatcher tries the most recently added callbacks first. Since the view starts after the fragment, this callback comes after BasePageFragment's and gets the press first. Registering against the fragment's own lifecycle in onCreate would probably put it ahead of the base callback in order, so the base one would still win. I will update the comment to say this.

The test signs in, opens the payment page, and waits for the error message so the subscription has started. It then reads the private subscriptionJob field of PaymentPageViewModel by reflection, because there is no public accessor. It presses back through the activity's dispatcher and asserts that the job is cancelled. That pins down that back reaches the view model and that the view model stops listening.